The view-binding classes are inconsistent about naming. In this driver-window binding and in several others, the click listeners call their parameter `clicked`, while some binders elsewhere use `v`. CouponActivity and OrderDetailsActivity also prefix the fields that hold views with `view`, where the rest use a `...View` suffix. I want one naming convention across all these binders so they read alike, are easier to compare and review, and keep diffs small when they are regenerated or edited. Behaviour must not change.

Each `DebouncingOnClickListener` in `CusDriverWindow_ViewBinding` overrides `doClick(View clicked)` and passes that view straight to `target.onViewClicked`. Nothing else happens, so the parameter name has no effect on behaviour. The problem is only that names drift between binders. OrderDetailsActivity already uses `doClick(View v)`. Other binders use `clicked`, and a few store their listener views as `viewIvCall` or `viewLlMenu` instead of the `ivCallView` and `tvToPayView` form used here. I'm standardising on `v` for the parameter and the `xxxView` suffix for fields, because those are the forms already present in the binders I'm touching. For the fields that means fewer edits than renaming everything to the other style, though for the parameter it means more, since `clicked` is the more common form.

In this file there are four listeners to update: the first one above `iv_location`, then the `ivLocation`, `ivCall` and `tvToPay` listeners. The rename has to land in both the signature and the forwarded call, or the code won't compile. The field renames in CouponActivity and OrderDetailsActivity have to cover every use inside `unbind()`, where listeners are cleared and fields are nulled. A missed one is also a compile error. The same edit needs to go into FeedBackActivity, CusTypeView, WebActivity, CusFastCreateOrderBottomView and CusWhereWindow, which forward to `onClick` or `onViewClicked`. No behaviour test is needed. A successful build, plus a quick check that clicks and unbind still behave as before, is enough.